The widget adapters are inconsistent with each other. The same operations go by several names depending on the adapter: building a default config from a widget code, applying a custom background, rendering a view into a bitmap, and the per-widget refresh hook. The calendar adapter should use the same vocabulary as the other adapters, so the widget code reads uniformly and stays consistent as a shared API.

The calendar regular adapter gets its config from `mSetting.getCustomConfig`. When that is null it falls back to `CalendarCustomConfig.fromCode(mSetting.code)`, and it builds `defaultConfig` the same way. It paints the background through `BackgroundSetter.apply` and renders the image view into the `ivBg` bitmap with `manager.buildBackground`, passing the layout width and height and the config's alpha. Its refresh entry point overrides `onUpdate`. Other adapters do the same work under different names: `applyBackground`, `captureView`, `viewToBitmap`, `createDefault`. The code works, but the names have drifted apart, and the shared helpers and base class are being brought onto one set of names. So `fromCode` becomes `forWidgetCode`, `apply` becomes `setBackground`, `buildBackground` becomes `createRoundedSizedBitmap`, and the override becomes `onRefresh`.

This adapter has to move in step with that. If `WidgetRenderer2` renames its abstract method and I keep `override fun onUpdate`, the build probably fails on "overrides nothing". Worse, if an `onUpdate` survives in the base class under another meaning, the override could compile and silently bind to the wrong hook. I'll check how the base class dispatches before renaming. Behaviour should not change. The fallback-to-default logic, the default-background lambda, and the alpha argument all stay as they are, so only call sites and the override's name are touched. Every other adapter using the old names needs the same edit, clock and creativity included. A test should check that a calendar widget with no saved config still renders with the code-derived default background, and that the refresh path is still invoked.